Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast, such as (ImageView), (EditText) or (Button). The casts are redundant noise that linters flag. They should go so the setup code reads cleanly, with no change in behaviour.

In ChangePassWordActivity.onCreate, the fields back, ok, old_password, new_password1 and new_password2 are each assigned by casting the result of this.findViewById to ImageView, Button or EditText. This probably builds against a platform or support level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they probably draw lint warnings. I remove the casts and keep the calls, field assignments and listener wiring exactly as they are. The same cleanup goes across the sibling activities so the codebase stays consistent.

One edge case is that inference only works if the compile SDK really offers the generic signature. I still need to confirm that in the build configuration. A second is that a mismatched layout type now fails at the assignment rather than at an explicit cast. The runtime effect is still a ClassCastException, so behaviour is unchanged. No new tests are needed. A compile, plus opening the screen to check that back and ok still respond, covers it.